The casino lobby's search and game finder needs a shared set of Compose colours for icons, cards, titles, action text and the outline of bordered buttons, and today it has none, so those screens cannot be themed from one place. The hex-to-colour conversion in the app's colour palette also goes through helpers with unclear names. It should use the standard Compose Color API, so the stored values stay the same but the code is readable and easy to maintain.

Right now AppColors keeps its palette as Long values. parseHexColor, an extension on ColorSpec, passes the result of android's Color.parseColor into androidx.compose.ui.graphics.b_2.c, and overlay comes from b_2.d(0xFFFFA0A0). It is unclear what those helpers do. I will replace both with the plain Compose route: build androidx.compose.ui.graphics.Color from the int or literal, then take .value.toLong(). The palette stays Long-typed, so callers keep working. A round-trip test should pin this down: parsing something like "#171E20", and the overlay literal, should give a Long that, turned back into a Compose Color through toULong(), has the expected ARGB channels.

For the lobby I will add Compose Color values next to charcoal, built as Color(x.toULong()) from darkPurple, offWhite and white. That is the same conversion CustomTextField now does inline for its border and cursor colours. The border value is different: it stays the raw lightGray Long, so its callers probably convert it themselves, and I still need to check that they do. Object property initialisers run from top to bottom, so darkPurple, offWhite, white and lightGray must all be declared before these new entries. I need to check their positions, or an entry could read an uninitialised zero and come out transparent black.